The order confirmation adapter test covers the balance switch, address and freight choice, self-fetch, vouchers and shopping cards, but it never exercises the integral (points) switch on an order row. That leaves the points-deduction flow untested. A regression there could go unnoticed: a missing fee recalculation, or wrong "used points" and rule text. The test should turn the points switch on after the balance step. It should check that the fees are requested again and that the row shows the used points and the points rule text correctly, with every later step still passing.

The test walks one order row through a fixed sequence. Each user action that should trigger a fee recalculation is followed by `fees(n)` with an increasing count. Today, after the balance switch on the tea row, it calls `fees(2)` and checks "使用余额¥28.00" in `balance_used`. It then moves straight to `adapter.setAddress` and `fees(3)`. The integral switch on the same row is never clicked, so nothing checks that toggling points causes a new fee request or what the `integral_used` and `integral_rule` text views show.

I'm inserting the points step right after the balance assertion. I click `R.id.integral_switch` on `rowOf(list, 1)` and expect another fee call, `fees(3)`. Then I assert "使用1000积分" in `integral_used` and "共1000积分，100积分抵1元，本单可用1000积分" in `integral_rule`. These values depend on what the mock fee response returns for points. I should check the server fixture to confirm it yields 1000 points at 100 per yuan. If it doesn't, the expected strings need adjusting, not the adapter. Placing this step after balance also covers how points and balance coexist on one row.

Because `fees(n)` counts the total fee requests so far, the extra request shifts every later count by one. The fee checks after `setAddress`, the freight dialog selection, `setVoucherId2`, and the shopping-card confirmation go from 3, 4, 5 and 6 to 4, 5, 6 and 7. The other assertions keep their expected values: freight GET, express type, the voucherId and giftCardIds in `lastFeeRequest()`, the card value and the final totals line. The final "实付：￥0.00" should probably still hold with points applied, since balance and cards already bring it to zero. If the points deduction changes that total, this assertion will show it.